LiveChatAdapter2's row holder finds its timestamp view through the payment library's resource class instead of the app's own R, and it imports Logger from a package that no longer holds it. Both references should point at the app's own resources and the current logging package, so the adapter builds and binds correctly.

Right now the view holder looks up nameView and commentView with the app's R.id, but timeView uses com.razorpay.R.id.time. That ties a chat row to a payment SDK's generated R class. It only resolves if that library happens to define an id named time, and the match is probably by luck. The app's R should carry the id, since the row layout is the app's. The Logger import also points at app.logging, while sibling code now imports logging.Logger. I switch the import here too rather than add a local shim.

I'm not adding any other lookup helper. Three of the other adapters are getting the same swap from com.razorpay.R to R for time, title and icon, so I keep this change just as small. A test should inflate the row layout and check that timeView is non-null and is the view the layout declares as time.